Several activities still look up their layouts, view ids, colors, drawables and strings through the `AppResources` holder in `com.talnodex.mgm` instead of the generated `R` class. The province/city/area cascade picker is one of them. That leaves two ways to refer to the same resources, makes these screens differ from the rest of the code, and keeps the holder in use. Every such screen should refer to resources the standard `R` way, with no visible change in behaviour: same layout, same colors and selector on the wheels, and the same OK and Cancel handling.

Right now `ProCityAreaCasCadeActivity` imports `com.talnodex.mgm.AppResources`. Every resource it touches goes through a nested group of that holder. `onCreate` inflates `AppResources.LayoutRes.activity_pro_city_area_layout`. `initWheels` finds the three wheels and the two buttons through `AppResources.IdRes`. It gives each wheel `AppResources.ColorRes.white` as background and `AppResources.DrawableIds.area_selector` as foreground, and it sets the text color of each `RegionWheelAdapter` from `AppResources.ColorRes.tabbar_text_select`. `onClick` compares `v.getId()` against `AppResources.IdRes.btnOk` and `AppResources.IdRes.btnCancel`.

Nothing here is broken at runtime. The need is consistency, and moving off the holder. The same job is under way in `CustomGalleryActivity`, `SendReceiverActivity` and `MyIntegralActivity`. `MyIntegralActivity` imports the nested groups `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` one by one, and those collapse to a single `R` import. For this file the mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. The resource names stay as they are. I am assuming each `AppResources` field simply mirrors the `R` entry of the same name. If any of them pointed somewhere else, a straight rename would quietly change what appears on screen, so that mapping still needs a look before I trust it.

I could keep `AppResources` and just tidy the imports, or add static imports of its groups. That keeps the indirection this work is meant to remove. Going straight to `R` means the compiler flags any missing resource name.

One detail matters in `onClick`. It uses an if/else chain on the id, not a switch. I will keep it that way and only change the operands. If this code lives in a library module, the `R` ids are probably not compile-time constants there, and a switch would not compile. The if/else form works either way. The body does not change. The OK branch still acts only when `dataReady` is true, still builds the result intent with the province, city and country extras, calls `setResult(90, intent)` and finishes. Cancel still just finishes. The other calls in `initWheels` also stay as they are: the `setDrawShadows(false)` calls, the `DateUtil.dpToPx` item padding of 6dp, and the adapter wiring.

Beyond this file, every remaining reference to `AppResources` in the project has to move the same way. That includes the activities already named and others I still need to look through. Whether the holder class can then be deleted is a separate call. It depends on whether any code still uses it, and a project-wide search should settle that. Imports of its nested classes are easy to miss, as `MyIntegralActivity` shows, so the search should cover those too, not just the plain `AppResources.` prefix.

For verification, the first check is that the build compiles once the import changes, since any resource name missing from `R` fails there. A UI test on this picker should cover the rest. It should check that the layout inflates and that the three wheels and both buttons are found. Tapping OK after the data has loaded should return result code 90 with the three extras. Tapping Cancel should finish without a result. Those checks cover the id comparisons in `onClick`, which are the one place a wrong mapping would fail silently rather than at compile time.